The board screen sort test can't use the shared order assertion inside a polling wait, because that helper only fails outright and never reports true or false. So the test keeps its own private copy of the "shown top to bottom" position check. I want one shared way to check the on-screen order that works both as an assertion and as a wait condition.

Right now assertOrder looks up each text's top bound with onNodeWithText. It then sorts the texts by those tops and compares the result to the given list with assertEquals. That only works as a hard failure. In BoardScreenTest, the sort-toggle test has to wait for recomposition after clicking "# ↓", "Newest" and "Oldest". So it carries a private positionsOf that maps texts to tops through onAllNodes(hasText).first() and then checks zipWithNext with a < b inside rule.await. That is the same check written twice, and the two copies use different node lookups. I'll pull the check out as isInOrder, which returns a Boolean. assertOrder becomes an assertTrue over it, and the test calls rule.isInOrder in its awaits and drops positionsOf.

The strict pairwise a < b check is better than the sort. Sorting is stable, so two texts with equal tops can still pass, while strict comparison requires each text to sit strictly below the one before it. The catch is that isInOrder uses onNodeWithText, which throws if a text matches several nodes or none. The old positionsOf took the first of possibly many matches. Inside await, a missing or duplicate node would therefore probably throw rather than return false. I need to check how await treats exceptions and whether "example.org" or the card titles ever match more than once. The three sort orders in that test should still pass.